Several entities share base-class helpers for their small state machines, and two of them are named for something they don't do. The accessor every subclass uses to read the current state number, compared against values like 1, 2, 7 or 33 and set through setState, is named as if it returned an elapsed count. The helper called at the top of each update is named as if it reset the state, though it runs every tick. Anyone reading the combat, trap, mission, actor or battle logic is misled about what they check. These two helpers need names that say what they do, and gameplay must stay exactly the same.

In this combat unit, chooseAction, chaseTarget, tryHitTarget, updateWait and the charge logic all switch on getElapsedCount(). The player check compares target.getElapsedCount() with 33 and then calls target.setState((byte) 34). After the fall step, isAirborne(getElapsedCount()) decides whether to call setState((byte) 4). In every case the value is the same byte that setState writes, so the method is the state getter. resetState() is called at the start of the per-tick handler, before updateStatus(false). ClampedScroller.handleChange calls it whenever the state is 1, and Actor calls it right after setState((byte) 1). So it probably advances the time spent in the current state rather than clearing it, though I still want to read its body in Entity to be sure.

I'll rename the methods rather than add accurately named aliases beside the old ones. Keeping both would leave two spellings of the same accessor across the subclasses, and the misleading one would keep spreading. The new names are getState(), which pairs with the existing setState, and tickStateTime(), which says it runs every tick. Only the names change. Each call site keeps its arguments, its position in the update and its comparison values, so the state machines run the same transitions.

The rename has to reach the base definitions and every caller at once. That means this unit, ClampedScroller, Trap, Mission, Actor and BattleScene, plus any other subclass or cross-entity caller like the player check here. A leftover call to the old name will fail to compile, which makes stragglers easy to find. Testing should confirm behavior is unchanged. A scripted sequence of ticks for a combat unit, a trap and the player should produce the same state sequence and the same state-33-to-34 handoff as before.